When a news item is shared from the news list, only the teaser text reaches the receiving app and the headline is lost. The share should include the title, both as the subject for apps that use one and in the shared text, so recipients know what the story is.

In shareNews, the ACTION_SEND intent gets two putExtra calls, and both use EXTRA_TEXT. Extras behave like a map keyed by name, so the second call, with getTeaserText, overwrites the first, with getTitle. The existing comment already admits this: only the teaser is sent. The fix has to keep the title from being overwritten rather than just reorder the calls.

I'll put the title under EXTRA_SUBJECT, which mail clients and similar apps show as a subject line. Many chat apps ignore the subject, so I'll also build EXTRA_TEXT as the title, a newline, then the teaser. The type stays text/plain and the chooser call stays the same. I'll rewrite the stale comment. If getTeaserText returns null, plain string concatenation would output the literal "null", so that's worth checking. A test should capture the intent and assert that EXTRA_SUBJECT equals the title and that EXTRA_TEXT starts with the title and contains the teaser.